The waterfall response mapper no longer builds against the code around it. Its output record now uses different field names, a newer bid type and non-null extras. The waterfall model exposes auto-refresh under a new name. The ad loader also expects an internal load-result factory with its own method name and dependency type. The mapper should produce a load result that matches the current record exactly, with the same values as before: the same extras, the same impression-timeout default and the same instance lists. That lets the waterfall loading path compile and return results again.

Right now the mapper takes a StatsRepository and stores it in a property typed BidderContext. It builds stats extras as a Map<String, Any?>. Its buildWaterfallResult takes List<Bid> for the active and discarded instances. It then calls InternalLoadResult with named arguments: activeInstances, discardedInstances, waterfallLifecycle, statsExtras, statsData, waterfallNotifyParams, adConfig, viewabilityConfig and ssoBiddersActiveStatus. The record now declares instances, extraInstances, lifecycleId, extras, stats, notifyParams, adConfiguration, viewabilityConfiguration and extraInstanceType. It holds List<Bid2> and Map<String, Any>. So every one of those arguments fails, and so do the bid types and the nullable extras map. AdConfiguration is built with autorefresh. It probably now expects autoRefresh, because the loader side has moved to that spelling.

The ad loader takes an internalLoadResultFactory typed InternalLoadResultFactory. I could write a separate factory class that wraps the mapper, but that duplicates a long parameter list for no gain. Renaming the class outright would break any other code that still refers to WaterfallResponseMapper. Instead I'll add a type alias so the loaders can use their name for the same class. I'll rename the builder method to create, since that is the factory's vocabulary. The constructor dependency becomes a SessionRepository, held directly in a private property. Which concrete object the loaders pass in still needs a look at the wiring.

Switching the extras map to Map<String, Any> is the subtle part. "waterfall_type" is always a non-null enum name, and the early return when XMediatorToggles.isPopulateExtrasEnabled is false is untouched. The middle of the extras builder, however, must put no nullable value into the map. I need to read every put there and skip any entry whose value is null rather than force it. The impression_timeout parsing keeps its 50L fallback for a missing or non-numeric parameter or a null request. ssoBiddersActiveStatus is now passed as extraInstanceType. That is a name change only; the value is the same.

Tests should check several things. With the populate toggle off, extras hold only waterfall_type. The active and discarded Bid2 lists arrive unchanged as instances and extraInstances. adConfiguration carries waterfall.autoRefresh, and impressionTimeout is 50 when the request is null or the parameter is unparsable. waterfallType, extraInstanceType, placementId and adType pass through unchanged.